The runnable that shows the track info dialog with only an item's title and description goes through unclearly numbered helpers and writes old field names (trackTitle, trackNotes and so on). Those are out of step with the trackInfo fields the activity's dialog now reads. It should clear and fill the same state as the sibling track-info listener, so nothing from an earlier track carries over.

Today the runnable removes dialog 3 and calls access$4500, access$4700 and access$4300 on the outer activity, whose purpose is unclear from their names. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackNotes and trackDescription, sets showingTrackInfo and shows dialog 2. The track-info listener in the same activity is moving to the trackInfo-prefixed fields, with trackInfoShoutcast taking the place of trackNotes. Left alone, this runnable would write fields the dialog no longer reads. I'm calling removeTrackInfoHandlestoGUI, addTrackInfoHandlestoGUI and setAutoSize directly rather than inlining their effects, so both paths share one definition. Those helpers still need a look in this activity: in a sibling activity they clear the pending item and task, reset the scroll, and do nothing, respectively.

Order matters only if addTrackInfoHandlestoGUI gains a body. Here it runs right after the remove, while the listener calls it after setting showingTrackInfo, which is worth checking. A test should pin down the state just before dialog 2 shows: artist, album, year and the Shoutcast line are empty; title and description come from the item; the scroll position is reset; the lookup state is cleared; showingTrackInfo is true; and dialog 3 is gone.